The hospital scream procedure currently runs in every player's tick on both the client and the server, so its effects can fire twice or get out of sync. It should run only on the logical server, so each player gets one authoritative result per tick.

Right now onPlayerTick filters only on TickEvent.Phase.END and then calls execute with the player's level, position and the player. Player tick events fire on the client side as well, which the class comment itself admits ("both client and server"). Whatever execute does, such as sounds, entity changes or state updates, therefore also runs client-side. That probably duplicates the effect or produces client-only ghosts. I have not checked execute's body closely, so that still needs a look.

I'd rather guard at the event entry than inside execute, because execute may have other callers that want it unconditionally. The level accessor m_9236_() already appears in this method, and m_5776_() on it is the client-side check, so negating it keeps only the server path. The names are unclear, but they are used the same way here. I'll also update the class comment to say the handler runs on the logical server. A test should confirm that a client-side tick does nothing and a server-side END tick calls execute once.